The copy loop in DistrictDbLoader that writes the bundled district database to disk sits at the same indentation as its enclosing try-with-resources header. It reads as if it were outside the block. Reindent the body so the structure is clear to readers and reviewers. Behaviour must not change.

The method opens R.raw.district as an InputStream and a FileOutputStream to dbPath in a try-with-resources. It then reads into a 2048-byte buffer and writes each chunk, flushing after every write, until read returns zero or less. Any exception lands in the copyError catch. The loop and buffer declarations are indented one level too shallow, level with the try line instead of inside its braces. Someone scanning the code could think the streams are already closed when the loop runs. That misreading makes later edits risky.

I'm only moving the buffer, count, while loop, write and flush lines one level deeper. I'm not touching the per-chunk flush or the loop condition, even though they could be debated, because this is a whitespace-only cleanup and mixing in logic changes would make review harder. Nothing else needs to change. Existing behaviour stays identical, so no new test is needed beyond confirming that the copied database still opens as before.